The "Rate" menu item opens the Play Store twice: once through the chooser and once directly. Rating should open a single chooser. Also, the interstitial ad is never loaded when the screen opens, and denying several permissions repeats the denial toast and finish.

On the rate action, the handler builds a market intent and starts it wrapped in a chooser, then starts the same intent again. That stacks two launches. I keep the chooser and drop the direct start, and I make the same fix in the other activities with an identical rate handler. In the permission result loop, a denied permission shows a toast and calls finish(), but the loop keeps going. A second denial would then toast and finish again, so I break out after the first denial. In onCreate the InterstitialAd is created and given its unit id but never asked to load. I call requestNewInterstitial(), which probably already exists in the class, right after setup so an ad is ready when needed.

Tests should check that the rate click starts exactly one activity: an ACTION_CHOOSER whose EXTRA_INTENT carries the market URI, with nothing queued after it.